When TapTap login hits a network error, or the login host answers with something that is not the expected "code&&JSON" text, the exception escapes and the login never reports failure. Such failures should end the login cleanly and reach the login failure path.

Right now the login in TapTapService runs inside runBlocking. It builds an OkHttpWrapper, posts the payload, casts the reply to String, splits on "&&" and parses the second part as a JSONObject. Any of these steps can throw: the exchange itself on a network failure, the index when there is no "&&" separator, or the JSONObject constructor when the body is not JSON. Nothing catches these, so the exception leaves the login path, and neither the "code" check nor the success branch ever runs.

My plan is to wrap only the request and the parse in a try expression that yields the result object. On an exception I pass it to exceptionHandler.handle and return@runBlocking, so the later code never sees a half-built result. The "code" check stays as it is, since any "code" field still counts as failure. Catching at the exchange call alone would not cover a body without a separator or with bad JSON. I still need to check how exceptionHandler.handle reports a failed login to the caller. A test should cover an unreachable host and a body without JSON, and expect a single failure report with no crash.